The OTP login screen decides where to send the user, on Back and after a successful login, by matching bare numbers 1 to 13. It also opens the add-funds and add-money screens with hand-typed extra keys and magic fragment tags such as 1004 and 1002. Nothing ties these numbers to the flags callers send or to the fragments the target screens expect, so a renumbered flag or retyped key silently sends the user to the wrong place. Routing should be readable and tied to those definitions, with navigation behaving exactly as it does today.

Today both `onBackPressed` and `authSuccess` switch on `from_otp` with integer literals 1 through 13. The companion constants already exist (`OTP_DASHBOARD`, `OTP_TOP_UP`, `OTP_BSL` and the rest), and the same branches pass them on as the `LoginPaymaya.FLAG_LOGIN_PAYMAYA` extra. So the file names the value when it sends it but uses a raw number when it matches it. The KDoc has the same problem: it talks about "branches 3 and 5" and "11", and a reader has to map those back to the constants by hand.

The success path for top-up and add-money is the other weak spot. It sends `"AddFundMainActivity.EXTRA_FRAGMENT_TAG"` with 1004 and `"AddMoneyMainActivity.EXTRA_FRAGMENT_TAG"` with 1002, both as typed strings and bare ints. A typo in the key, or a renumbered fragment tag, compiles fine and lands the user on the wrong fragment or none. The same pattern sits in LoginPaymaya, PinAuthActivity and the add-fund and add-money fragments, where `setToolbar` takes 1001, 1002 or 1004 and the login and PIN flags go out as 3, 4 and 10. I'm fixing it across those call sites in the same pass. Doing it in one file would leave the sender and receiver using different sources of truth.

I'll match on the companion constants and send the extras through named constants on AddFundMainActivity and AddMoneyMainActivity: a key constant `EXTRA_FRAGMENT_TAG` and `TAG_FRAGMENT_*` values. I'm not reworking the flag into an enum or sealed class. It travels through intents as an int, and callers in other classes already pass these ints, so an enum would touch every sender and its serialization for no behaviour gain. Named constants keep the wire format identical.

Behaviour has to stay the same. That depends on each `OTP_*` constant still holding the number its branch used to match, on the tag constants equalling the old literals, and on each key constant equalling the string typed today. For the tag values I can check the comments in LoginPaymaya: top-up uses 1003 on Back and 1004 on success, and add-money uses 1001 and 1002. The PIN screen uses 1003 and 1001 for add-money. The key strings still need a look, because if `EXTRA_FRAGMENT_TAG` is declared with a different value, the receiving activity would stop finding its tag. For `when` to read well, the constants should be `const val`. A value outside 1..13 still falls through both `when` blocks, so the "does nothing" note in the KDoc stays true, and I'll reword the rest of the KDoc to use the constant names.

Several things I'm deliberately not touching here, so this stays a pure rename. The `"AddFundMainActivity.EXTRA_CODE_INPUT"` key sent to AddMoneyMainActivity stays as it is. So do the `RAW_AMOUNT`, `MONEY_CODE` and `LOAD` reads with their `.toString()` on a possibly null extra, and the doubled `finish()` calls. The Back branches for `OTP_TOP_UP` and `OTP_BSL` also keep not finishing. Any of those is a separate behaviour question.

A test should cover each `from_otp` value on both paths and assert the started component and its extras. In particular, the top-up and add-money success intents should carry the same key and int the receiving activities read and feed to `setToolbar`. It should also check that an out-of-range value starts nothing, and that the constant values match the literals they replace, so a later renumbering fails loudly.